The web-view screens that hand the session to web apps as an auth cookie each use a different helper class and method to encode the token and user id. The action manager screen should use the same shared token encoder as the others. That keeps the encoded cookie value consistent across screens and means only one implementation needs maintaining.

Today ActionManagerWebViewActivity creates an AuthCookieBuilder from the activity. It takes the token and the string user id from SessionRepository's session and calls buildAuthCookie. The result is then handed to the CookieManager, which has cookies and third-party cookies for the WebView enabled. The other web-view activities are moving to one shared TokenEncoder in the crypto package with an encode(token, userId) method. This screen should follow suit rather than keep its own auth-package builder. The fix is a swap of the import, the constructor and the call. The inputs and the cookie handling around them stay as they are. I'm keeping the local name authCookieBuilder so the change stays small, even though it now holds an encoder.

Encode probably takes the same argument order as buildAuthCookie did, but I still need to check that before relying on it. I also need to check that no other code still imports the old auth class before anything removes it. A test should confirm that the cookie value this screen sets equals TokenEncoder's output for the same session token and user id.